ContentThunk and its sibling thunks in the permission dialog code are typed against unclear aliases (fzW, fzV, fye) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to Compose APIs like Dialog that expect Function0/Function1. Retype them on the standard types so callers and the compose calls line up.

ContentThunk holds a zero-argument block and a one-argument onDismiss, and implements a zero-argument interface. In its invoke path it copies both into locals and builds a body value of type fye. The names fzW, fzV and fye are opaque, but their shape matches Function0, Function1 and Unit. PermissionDialogScreen.showDialog, for instance, takes fzV<? super Boolean, fye> and fzW<fye>, so fye behaves as the unit result. I'm moving the whole group to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Adding adapters would just pile wrappers on top of the unclear types, so I'm doing a direct retype instead. DialogContentThunk, ActivityContentThunk, PermissionDialogScreen and ErrorDialogScreen have to change alongside ContentThunk so their signatures still agree.

This is a pure retype. The tick bookkeeping and the even-tick divide-by-zero branch keep their exact current behaviour. I still need to check that whatever ContentThunk's body comes from, probably a helper in PermissionContentKt as with DialogContentThunk, now returns Unit. A test should build a ContentThunk from Function0/Function1 lambdas and compile against it, and it should confirm the invoke path still reaches the helper.